A dozen or so test classes each carry their own private copy of the same assertHas helper, which checks that output contains a string. Some also duplicate an item-counting helper for containers. I want one shared version that every test uses, so a fix or message change happens in a single place.

Right now NpcDialogueTest, like DanteCommandsTest, RescueCommandsTest, LoreTest, AtlasChatTest and others, defines a private static assertHas(String out, String expected). It calls assertTrue on out.contains(expected) and builds a failure message that quotes the expected text and dumps the whole output. The bodies are identical everywhere. DanteWorkTest and FreddyLifeTest also each have the same private count(Container, Item), which sums stack counts over all slots. Every test already goes through TestGame to boot and run commands, so TestGame is the obvious shared home. I'd rather use it than start a new utility class.

I'll make assertHas and count public static on TestGame and have each test statically import them. Then I delete the local copies. In NpcDialogueTest the existing assertTrue import has to stay only if the class still uses it elsewhere, and that needs a look. Where assertTrue was only used by the helper, as in UpdateNoticeTest, ProactiveAlertsTest and AtlasChatTest, I drop the import. TestGame in turn needs imports for assertTrue, Container and Item. Behaviour shouldn't change: existing tests passing with the same failure messages is the check.